The loop that reads the "blocks" section of the config names its per-entry key path `modPath`, which does not say what the path points to. Rename it so it reads clearly as a material entry's path. Loading behaviour and warnings must not change.

In the blocks loop, each key under "blocks" is a material name. The code joins it with `currentPath` into a full path, then reads the radius from that path and checks the radius type with `isDouble` and `isInt`. The variable holding that path is called `modPath`. Nothing in this loop involves a "mod", so the name is unclear and a reader has to work out that it is really the path to one material's entry. I'll rename it to `materialPath` to match `material` and `MaterialInfo`, which sit next to it.

This is purely a rename. The variable is local to the loop body, so only its four uses there change: where it is built, the `getDouble` read, and the two type checks. The material lookup, the warning texts and the `materialInfos.add` call stay the same. No other file refers to this local. No new test is needed, but an existing config-loading test should still pass, with valid entries added and invalid materials or radii logged and skipped as before.